Across the app, code that looks up views with findViewById still wraps each result in an explicit cast. This adds noise and triggers redundant-cast warnings in the IDE and lint. I want these lookups to rely on the typed return value instead, with behaviour left exactly as it is.

In DeliveryToInfoFragment's onCreateView, the ListView for list_addresses and the TextView btnAddAddress are fetched through view.findViewById and then cast by hand. findViewById is probably generic on the compile SDK this project uses, returning whatever type the assignment target needs. If so, these casts do nothing, and the compiler infers the type from the ListView field and the TextView local. A wrong type would still fail at runtime with a ClassCastException at the assignment, the same as today. The text colour, the click listener and everything else stay the same.

I'm applying the same cleanup to the other activities, fragments and adapters rather than only this one, so the style is consistent across the codebase. Before I rely on this I need to confirm the compile SDK level actually provides the generic signature. A compile plus a quick smoke run of the address list is enough testing; there is no logic change to pin down.